When a user changes an order's status from the assistant panel's order detail, nothing tells them the change worked. The only sign is that the status line changes. The detail screen should show the status change's confirmation message once, as a snackbar. It should not come back on recomposition or when the user returns to the screen. The order detail should still show the updated status after the change.

The order detail composable collects `detailState` and `listState` and draws loading, error, or the order with its actions. It never reads `detail.snackbarMessage`, so a status change's message has nowhere to appear. Also, `showOrder` currently calls `showOrderDetail(orderId)`. That probably reloads the detail and may replace the state that the status change just filled in, message included. I am changing `showOrder` so it only sets the current screen to ORDER_DETAIL, sets the selected id and clears `editingOrderId`, and leaves the detail state as it is.

In the composable I remember a snackbar host state; its type has an unclear name, `K.G2_2`, and its show call is `b`. I put a `SnackbarHost` on it. A `LaunchedEffect` keyed on `detail.snackbarMessage` shows the message and then sets it back to null through `viewModel.detailState.update`, which makes it show only once. Clearing the message after showing it, rather than leaving it in state, means a recomposition or a later visit does not show it again. Because the effect is keyed on the message, a second identical message that arrives after the clear fires again, which is what I want. The end-to-end test should confirm the status, wait for the `success_status_updated` text with the confirmed label, and then check that "Status: confirmed" is still on screen.